Several unrelated helpers live under the name H5VideoMediaController: the image error-view builder, a color picker dialog, and a bookmark permission check. The name says nothing about what each does, and callers are hard to read. Each helper should carry a name that matches its job.

Right now LocalImageView builds its error view through H5VideoMediaController.createErrorView(1, null). The class name suggests video playback, but the call only produces an error placeholder for image loading. The same name is also reused in other packages for a color picker dialog and a provider permission check. That shared, misleading name is the whole problem. Behaviour is fine. I'm giving the image helper in com.tencent.mtt.base.ui a name that fits it, ImageLoadViews, and keeping the method signature and the type argument unchanged. The comment noting that type 1 has no click handler, so there's no retry, still holds.

This has to land together with the other users. RemoteImageView uses both createErrorView and the ImageLoadCallback interface, NoImageView calls the same builder, and the color dialog and permission helper move to their own names in their own packages. Any other reference probably still needs a search. There's no logic change to test. The build compiling is the main check, plus confirming that the local-image error view still appears with no retry action.